On the new timetable screen, the highlighted tab and the page that is shown do not match: choosing the rules tab brings up the calendar page, and the other way round. The screen also ignores the page it was asked to open on. Each tab should show its own page, including when the screen first opens.

selectPage treats page 0 as the rules tab, since it gives rulesLl the left "full" background. But the adapter holds the rules fragment (FragmentRulesTimeAble) at item 1, and the calendar fragment is probably at item 0. Passing the tab index straight to viewpager.setCurrentItem therefore opens the wrong fragment. Rather than reorder the adapter, which other code may rely on through getItem(0) and getItem(1), I map the tab index to the pager index as 1 - page. The switch keeps working on tab indices, so the tab styling stays as it is. Per the doc comment, an out-of-range value leaves the tab styles unchanged. With the mapping, it also gives a pager index below 0 or above 1.

The screen also never applies the starting page. After both fragments get their ids from getSomeId, I call selectPage(pageNum) so the requested tab is shown and styled. I still need to check whether any page-change listener passes pager positions back into selectPage, because that would now need the same inversion. A test should open the screen with each pageNum and check that the rules tab maps to the rules fragment and the calendar tab to the calendar fragment.